The ad presenters, interactors and controllers each import ActivityTracker and AdClickHandler from different packages and read the launch activity through a config accessor. They should all use one shared tracker and one click handler, so launch-activity attribution behaves the same across ad formats.

Today FeedAdPresenter imports AdClickHandler from app.ads.sdk.core.base.clickhandler and ActivityTracker from app.ads.sdk.core.base.activity. In its setup it stamps the ad with ActivityTracker.getConfig().getLaunchActivity(). Sibling classes like NativeAdInteractor, TemplateAdView and SplashAdController do the same thing through other packages, and NativeAdInteractor even calls getActivity() where the others call getLaunchActivity(). Tracking is split across several trackers, so the launch activity an ad records depends on which copy a format happens to use.

I'm pointing every caller at app.lifecycle.ActivityTracker with getInstance() and at app.ad.sdk.internal.core.clickhandler.AdClickHandler. I'm keeping the call site inside the existing try block and leaving the ActivityHolder import alone. PopupManager's current-activity lookups move to the same instance too. The older tracker classes probably need removing or forwarding, and that still needs a look. A test should check that feed, native, template and splash ads all record the same launch activity from the shared instance.